The multi-behaviour lambda classes such as EventMapper pick their behaviour from an integer field and constructor parameter called switching_field. That name says nothing about what the value means and reads poorly in the doc comments. It should carry a clear name that says it selects the variant.

EventMapper stores an int that its j method switches on. Case 0 treats the argument as a TapZoneLayout, and the other cases wrap the forwarded value in different ways. The class doc comment explains the cases in terms of that same int, so the poor name "switching_field" leaks into the documentation too. I am renaming it to "kind". That is short, and it says the value chooses which variant of the lambda this instance is. I am not splitting the class into one class per case. That would change how callers build these objects and is a much larger, riskier change than a naming fix.

Behaviour stays the same. The constructor still takes the callback first and the int second, the field is still public final, and the switch cases are untouched. The sibling classes that use the same pattern (ValueSourceAction, StateCollectorAction, ComposeTextLambda, FloatStateSetter, ModeSheetContent) get the same rename so the convention stays consistent. Their doc comments also need updating. Any code that reads the public field by name outside these classes still needs a search. A test only needs to confirm that each case index still produces the same result as before.